The stream metadata type that the audio activities pass into their track-info dialogs is still called TrackInfo2. It is a vague, numbered name. This activity, and the others that share the same dialog logic, should refer to the type under a clear name that says it holds stream information.

Right now showTrackInfo in this activity takes a TrackInfo2. It treats null, or the shared instance returned by TrackInfo2.empty(), as "no info". The comparison is by reference, so only that exact empty instance counts. In every other case it builds the description from getSongTitle and the related getters. The fetch path also calls showTrackInfo(item, TrackInfo2.empty()) directly when no fetch task is started. The type is being renamed to StreamInfo, and every reference has to follow. That means the parameter type, the empty() comparison and the direct call.

I'm only changing the name. The null check, the identity comparison against empty() and the getters stay as they are. That only works if empty() on the renamed class still hands back one shared instance, so I still need to check that. The other Audio activities and the fetch listener that passes results in need the same edit. A compile-time search for any leftover TrackInfo2 is the main check. A test should confirm that passing StreamInfo.empty() still shows only the item title.